The embedded-font text drawing code in ElementText is hard to follow because of its local variable names. The document handle passed to the native HVnative calls is held in a local called `odoc`, and the embedded font type is held in `ot`. These names appear in the drawing routine and in `getEmbSpace`, and the `getEmbSpace` parameter uses the same name. Neither name says what the value is. I want these locals and the parameter renamed so that a reader can see their purpose at a glance. Behaviour must stay exactly the same.

Two cryptic names are used in the embedded-font path. The drawing code copies `ebdocument` into `odoc` and `embType` into `ot`. It then passes them to `HVnative.HVebSetFont`, `getEmbSpace`, `HVebGetFontBase` and `HVebGetEmbGlyph`. `getEmbSpace` takes its own `odoc` parameter and makes its own local `ot` from `embType`. It uses them in `HVebGetEmbGlyphWidth` and in the check `ot == 2 || ot == 3`. The code works, but a reader has to trace each variable back to its assignment to learn that one is the native document handle and the other is the embedded font type.

I will rename `odoc` to `docHandle` and `ot` to `fontType` everywhere they appear: in the drawing routine, in the `getEmbSpace` signature, and in its local. I considered an alternative the code itself suggests: drop the locals and read `ebdocument` and `embType` directly. I am keeping the copies, because they take a snapshot of the fields before the native calls run. If anything changed those fields while the method was running, reading them directly could behave differently. A pure rename avoids that question entirely.

The main risk is missing an occurrence. If a call site is missed, it either fails to compile or silently picks up a different variable with the old name. I need to make sure no field or other local called `odoc` or `ot` exists in this scope that a missed reference could bind to. The `fontType == 2 || fontType == 3` comparison must keep exactly the same constants. All argument order to the native methods stays as it is, including the trailing zeros. The parameter rename is private to `getEmbSpace`, so nothing outside this class is affected. The change stays inside this file.

No new behaviour needs testing. The useful check is that the class compiles. Rendering embedded-font text should also produce identical output: the same glyph widths from `getEmbSpace`, and the same glyph placement in both horizontal mode and `mwMode > 0` vertical mode.